The members-injector class for FragmentPopupDialog declares the wrong types. It claims to implement GeneratedComponentManager and holds its Router source as a RecomposeScopeImplKt. It should be a proper MembersInjector backed by a Provider<Router>, so Dagger can wire the dialog's Router field correctly.

Today FragmentPopupDialog_MembersInjector implements GeneratedComponentManager<FragmentPopupDialog>. Its routerProvider field, its constructor parameter and its create factory all use RecomposeScopeImplKt<Router>. The file already imports dagger.MembersInjector, and the class comment says it injects the Router field from a provider. The type names are unclear for what this class does, and they do not match that intent. Callers expecting a MembersInjector built from a Provider<Router> will not type-check against it. I am switching the implemented interface to MembersInjector<FragmentPopupDialog>, the field and constructor to Provider<Router>, and the create return type to MembersInjector.

The same mismatch sits in the sibling injectors for YLShareMenuDialog and FullScreenDialog, so they get the same fix. A composable lambda in MoreListLazyContent is also being constructed as RecomposeScopeImplKt, which should become ComposableLambdaImpl. I will leave the inject method body alone for now, but it still needs a look to confirm it reads routerProvider and assigns the Router field.

A test should pin down two things. create(provider) should return a MembersInjector, and injecting a dialog should set its Router to the value the provider gives.